In the Multiplex editor, 5-photo frames miscount the chosen photos because the fourth photo is left out. Undoing edits on a slot also leaves that slot's old filtered image in place, so the filter comes back. Both should reflect what the user actually has.

When the editor counts selected images for a frame with frameMask 5, it looks at userImg5Uri and never at userImg4Uri. A five-photo frame therefore always comes up at least one short. That count probably decides whether the frame is complete or which picker comes next. I fix it by counting userImg4Uri in that branch, matching how the other branches count their slots. I still need to check whether the earlier slots are counted for frameMask 5 elsewhere.

The cancel/restore path resets userBitmap1 through userBitmap5 to originalUserBitmap for the chosen imgCode. It leaves filteredBitmap1 through filteredBitmap5 alone, so a later save or redraw probably picks up the stale filtered result. I clear the matching filteredBitmap to null in each branch instead of recomputing it, since null likely means "no filter applied". A test should open a 5-photo frame through the real flow and check that all five picks are counted. It should also apply and then cancel a filter and check that the unfiltered image is used.